Each Robolectric activity test that talks to a fake device currently builds the whole native setup itself. It loads the SDK library, registers a device list in a temp folder, opens a loopback socket and adds a device on that port. The same polling loop that idles the main looper until the device answers is also copied into several test classes. The CordonActivity test repeats what the InvadeActivity test does, down to the "deviceInfo" extra and the save-and-wait routine. We want one place that owns this setup and waiting, so each test only states what is specific to it.

Right now the CordonActivity test's setUp calls System.loadLibrary("AndroidSDK"), registers a DeviceList.json under the temporary folder through DeviceManager, opens a ServerSocket on the loopback address with a backlog of 50, and adds a device whose JSON spells out LocalPort as that socket's port and Address as 127.0.0.1. It then passes a long literal "deviceInfo" string, the cam device with channel 2. That string is character for character the one InvadeActivityTest uses. The private save() helper is the same too. It resets ShadowToast, clicks insight_save, then sleeps in 10 ms steps and idles the main looper until the activity is finishing, a toast appears, or 5000 ms pass. PandaDeviceActivityTest and PlaybackFragmentTest carry their own copies of this sequence and of an await(BooleanSupplier) loop.

The root issue is duplication across test classes. Any change to how the fake device is wired means editing every one of them. A test-side AppHost helper gets that shared wiring. devicePort() opens the loopback socket. addDevice(root, socket, json) takes a device JSON without port or address and registers it, so each test only passes ID, NickName and DeviceType. await(condition) owns the poll-and-idle loop. InvadeActivityTest's save becomes a static save(Activity) built on that await, and its deviceInfo string becomes a package-visible CAM constant.

For this class I could keep a local save() and just swap its loop for AppHost.await. But CordonActivity uses the same insight_save button, so calling InvadeActivityTest.save(activity) removes the copy outright. It also keeps the save-then-wait semantics defined in one place. The same reasoning covers reusing CAM: the entryCordonZone extras are the same device-with-chosen-channel shape as entryInvadeZone. A shared base class would be heavier and would fight the per-test ActivityController fields, so plain static helpers fit better.

One behavioral difference deserves a look. The old save loop simply returned after the timeout, and the test's own assertions then decided the outcome. PandaDeviceActivityTest's removed await asserted the condition at the end. If AppHost.await asserts the same way, a save that neither finishes the activity nor shows a toast will fail inside the helper rather than at the test's assertEquals. That is fine for both tests here. The successful save expects finishing, and the empty save expects the insight_draw_first toast, so the wait condition is met in both. After this change the File and InetAddress imports are unused here, and ServerSocket stays for the device field. The deviceManager field and its import may now be unused too, which I'll check. The tearDown's closing of the socket should stay as it is.

The tests themselves should pin down the same behavior as before. Drawing a tripwire and picking a direction, then saving, finishes with result code 14 and returns the CordonParam. Deleting the only line and saving shows the insight_draw_first toast and leaves the activity open. If both still pass against the shared helpers, the refactor kept behavior, and the Invade, Panda and Playback tests check the same helpers from their side.